The member card list does not reflect failed or emptied reloads. When the card list is reloaded, for example on returning to the screen, and the server cannot be reached, the screen behaves as if the reload succeeded. It keeps the old cards and shows no error. When the member's last card is gone, the old cards stay on screen instead of the "no card" text. The card list is also filled in from a background thread while the list view may be reading it. Each reload should show either the current result or an error.

Right now the SOAP call writes its results into the activity fields retCode, ERRORMESSAGE and datas, and onPostExecute reads them. A network, cast or missing-property exception is printed and swallowed, so the fields keep the values from the previous call. After one good load, retCode probably still holds "0" when a later call fails. The task then reports success, and the user sees stale cards with no error toast. The empty case has a similar root. The datas list is cleared and refilled only inside `personNum > 0`. When the response has just VALUE and ERRORMESSAGE, datas is left untouched, so the no-card branch never triggers. Separately, that clear-and-refill happens on the worker thread on the very list the adapter holds. The adapter can read it half-built.

The code suggests a quick fix of clearing datas before the `personNum` check. That fixes the empty case, but it still mutates the adapter's list off the main thread, which is the third problem. Instead, I'll build each response into a fresh list held in a separate field, `loaded`. That field is always created as soon as a response is parsed, even when empty. onPostExecute swaps it into datas only when result is true, so the adapter's list is only changed on the main thread. I still need to check that whatever follows in onPostExecute gives the adapter the new list rather than notifying an adapter that still holds the old one.

For failures, I'll set retCode to null right before the try around `ht.call`. An exception then leaves no code, and the call counts as a failure. I'm assuming result is derived from retCode equalling "0", which I should confirm in doInBackground. On failure, datas is not replaced, so the previous cards stay visible alongside the error. That is acceptable, and the fresh-list approach gives it for free. The early return for mismatched name and value counts happens before the reset, so that path is worth a glance. The doc comment on the call method and the comment about swallowed exceptions need updating to mention loaded and the cleared retCode.

The test should load the list, stop the stub club service, and pause and resume the activity. It should then wait for exactly one toast and assert that the adapter still has the 4 cards. Next, it should detach the subject's cards in the stub database and reload. It should assert that the no-card text is visible and the list is gone. Finally, it should restore the cards and restart the service in finally blocks so other tests are unaffected.